The Discord bridge misreads some messages. A Discord reply can be relayed with the replied-to message's author or text instead of the reply's own. A /link request that mentions a verified member can pass the role check on that member's roles. In-game chat sent to Discord can ping the channel or pick up Markdown formatting. Each message should stand for itself: the reply's own author and text, the linker's own roles, and in-game text shown as typed.

Right now the MESSAGE_CREATE handler pulls channel_id, author id, username and content from the raw gateway payload with regexes that take the first match in the text. A reply also carries the whole referenced_message, and a message with mentions carries each mentioned member along with his roles. So a first-match lookup can land on the replied-to message or on a mentioned member's role data, and handleDiscordLinkCommand gets the same raw payload. I don't want to rewrite every extractor. Instead I parse the payload with Gson, take "d", drop referenced_message and mentions, serialize it again with HTML escaping off so quotes and text come through as they are, and run the existing extractors on that. The comment above the regex patterns needs rewording, since the handler now parses JSON before the patterns run.

Going the other way, the relay builds "**name**: text" unescaped, so I escape Markdown in both the name and the message. Whether that also stops @everyone pinging depends on escapeMarkdown or on the send path, and I still need to check that. The tests should cover a reply relayed as Eve's own text, @everyone *look* arriving with escaped asterisks, and /link @Bob from Eve still getting the verified-role refusal.